Several city-statistics methods are named after the wrong quantity: the "crime" method computes pollution, "water" computes crime, "traffic" computes inflation, and "pollution" totals building upkeep. Callers and readers are misled. The names should match what each computes, with game behaviour unchanged.

Right now `collectTurn` subtracts `state.totalPollution()` from funds, but that method sums the upkeep of every standing building. The event-rate array has the same confusion. Slot 0 calls `calcWaterRate`, which computes crime from the jobless share, population and police stations. Slot 2 calls `calcTrafficRate`, which returns the inflation index. Slot 3 calls `calcCrimeRate`, which returns pollution. The game works, but every name here points at the wrong statistic.

I'll rename the methods in CityGame to `calcPollutionRate`, `calcCrimeRate`, `calcInflationRate` and `totalUpkeep`. In this file, each slot of `rates` must keep calling the same underlying computation. Slot 0 stays crime and slot 2 stays inflation, so `nextRandom(400) >= rates[k]` still picks the same thresholds for each k. Reordering the array to suit the old names would silently change which event each k triggers, so I won't do that.

Other callers need updating too: `calcHealthRate` inside CityGame, the info screen and the existing tests. On the info screen the local variables are swapped as well: `crime` currently holds the pollution rate and is drawn under the pollution label. The tests should pin each renamed method to its formula, for example pollution falling when a count-10 building is added and crime falling with police stations. They should also pin `totalUpkeep` to the building sum.